WeChat login breaks whenever the flow first fetches the user's WeChat profile: the login request that follows has nothing to send. Separately, a failed request with no message falls back to the text "成功" (success), which misleads users. Login should complete, and failures should read as failures.

In the branch where `getWeiXinUrserInfoApi` returns `user_info`, the code saves the user into `tempPref()` but never assigns `wxloginApi`. Only the else branch builds it, from `code`. The call that follows needs `wxloginApi` non-null, so this path probably fails with a null reference. The fix is to build `WxLoginApi` from `user.unionid` in that branch, since the profile carries that identifier. I should check whether `unionid` can be empty there.

The toast fallback chain prefers `message`, then `apiObject.msg`, and only then a default. In this callback, which is probably the failure handler, that default is "成功". It should be "失败" so an error with no text is not shown as success. A test should drive the profile-fetch branch and assert that a login request is built with the unionid. It should also assert that a failure with empty `message` and empty `msg` shows "失败".